In UiCard.hashCode, the local variable that holds the icon's hash is named `i`, which says nothing about what it contains. Readers have to trace the method to understand it. It should have a descriptive name so the fold over id, name and icon reads clearly. Behaviour must not change.

UiCard.hashCode copies `id` into a local and starts a variable `i` at 0. It folds the id and name hashes into `result`, multiplying by 31 at each step. If `icon` is non-null it assigns `icon.hashCode()` to `i`, then returns `result + i`. The comment above describes the fold as (id*31 + name)*31 + icon. The name `i` reads like a loop index and does not connect to the "icon" term in that comment, so it is easy to misread.

I am renaming `i` to `iconHash` at its declaration, its assignment and the return. I am not restructuring the method. Inlining the icon hash into a ternary, as the id and name terms already do, would also work, but it changes more than a rename needs to. The rename keeps the arithmetic exactly as it is, including the 0 contributed when `icon` is null. No other code is affected because the variable is local. A test should pin the existing values, for example that equal cards hash equally and that a card with a null icon still hashes consistently.